The pigeon search results list crashes when a result has no gender or no sale status. Such entries should still show up. A missing gender should get the unknown-gender icon, and a missing sale status should fall through like any unrecognized value, so the list keeps working with incomplete data.

In the bind method of PigeonSearchListAdapter, the gender icon is picked by calling item.gender.equals with "雄性" and then "雌性". When gender is null that call throws a NullPointerException before the else branch with gender_unknow is reached. The sale badge code switches directly on item.sale, and a Java switch on a null String also throws. So one result with either field missing takes down the whole list bind.

I'll swap each gender comparison so the literal is the receiver. That way a null gender falls through to the unknown icon, as the existing comment intends. For the switch I'll feed it an empty string when sale is null rather than add a separate null guard. An empty string matches no case, so it takes whatever path an unrecognized value already takes. That path needs a look to confirm how the badge looks then. setText(item.sale) already accepts null. A test should bind items with null gender and null sale and check there is no crash, the unknown icon shows, and the badge follows the unmatched-value path.